The mapper classes for native ads, y and the deprecated r, hold their image and video-controller fields under opaque type names: com.google.android.gms.ads.formats.b_2.b_3 for images and com.google.android.gms.ads.n for the video controller. Callers who set or read these values have to work against names that say nothing about what they are. These fields and accessors should be typed with the public SDK types that callers actually use, NativeAd.Image and VideoController, so the mapper API is readable and lines up with the rest of the ads surface.

Right now y keeps a list of images in b, a single image in d, and a video controller in j. Their setters and getters (h, the two a overloads, g, and the a/o pair for the controller) all use the types b_2.b_3 and n, and it is unclear what those names mean. The class r does the same with its controller field f and its accessors a and e. The storage logic is plain: h hands back the stored list itself rather than a copy, and the setters store whatever they get, null included. None of that behaviour needs to change. Only the declared types are the problem.

I am swapping the types in place: formats.NativeAd.Image for the image fields and methods, and VideoController for the controller. I am not adding new accessors or keeping the old types next to the new ones, because overloads of a that differ only by parameter type would just add confusion. The method names and the fact that the list is returned directly stay as they are.

Changing a signature reaches every caller. So I need to check each call site that passes or receives these values, along with the subclasses of y and r, probably the adapter mappers, and make them use the renamed types too. I should also confirm that NativeAd.Image and VideoController exist under exactly those package paths. A test should pin down the round trips: an image list set through a(List) comes back as the same instance from h(), a single image goes through a and g, and a controller goes through a and o on y and through a and e on r, with null stored as given.